The usage list adapter points at its colors, strings, drawables and row layout through raw numeric resource IDs. Those numbers say nothing about which gauge color, message or flag they select, so the code is hard to read and review. They also break silently if resource IDs shift after resources change. I want every one of these lookups to refer to the named resource instead, with no change in what the user sees. That covers gauge colors per band, the minutes and hotspot titles and texts, the warning messages, the country flag icons and the row layout.

Today the adapter binds each limited service to a row. It works out a percent used and colors the gauge in three bands: below 75, from 75 up to but not including 100, and 100 or more. For "Calls" it sets a minutes title and used/total texts, and shows a warning and an action from 75 to 100 inclusive. For "MHT Data" it converts the figures, sets a hotspot title and texts, shows the warning from 75, and switches the message at 100, where it also pins the gauge at the total allowance. It then picks a flag icon by scanning the description for country names. Every resource involved is written as a bare integer like 2131099726 or 2131231029. The row layout inflated in onCreateViewHolder is written the same way.

The problem is that those integers are opaque and fragile. Resource IDs get assigned at build time. If anything is added or removed, a literal can end up pointing at the wrong color or string, or at nothing, and the compiler will not complain. Referencing R fields ties each lookup to a name the build keeps in sync. It also makes the intent readable, for example R.color.error for the over-limit band or R.drawable.flag_haiti for Haiti.

I will import com.cyvivik.acctmgt.R and swap each literal for its named field, keeping every condition exactly as it is. I could pull the colors or flag mapping into a table or helper. That would mix a restructure into what should be a pure readability change and make review harder. The branch order matters too, since the first matching name wins. So I keep the if/else chain and only rename what each branch assigns. I also leave the Calls branch's setVisibility(0) calls alone; 0 is View.VISIBLE, and touching them is outside this change.

The main risk is mapping a number to the wrong name, so each pairing needs care. Some pairings look odd but must stay as they are. The lowest band uses two different colors, usage_gauge_warning for the start and raf_card_background for the end, while the other two bands use one color for both ends. The Calls warning uses an inclusive upper bound, unlike the gauge bands. In the data branch the warning layout appears at 75 or more. The message is usage_data_almost_used below 100 and usage_data_limit_reached from 100 on. "Mobile Hotspot" maps to change_icon_mht, and anything unmatched falls back to change_icon_ild. I still need to check each R name against the resource files so none is missing or mistyped.

The same cleanup applies to sibling classes that use raw IDs the same way: the cart item adapter, the referral history callback and the cart price callback. Those should get the same import and named references so the project is consistent. Other files probably need a look for leftover literals too.

A test should pin the resolved resources per branch. At exactly 75 percent (750 of 1000) the gauge takes usage_gauge_alert for both ends, below that it takes the warning/card pair, and at 100 or more it takes error. A Calls service at exactly 100 percent still shows usage_minutes_almost_used and usage_add_minutes. A data service at 100 percent shows usage_data_limit_reached with the gauge at the total. A description naming two countries gets the flag of the earlier one in the chain, and an unknown description gets change_icon_ild. onCreateViewHolder should inflate item_usage_service.